The profile screen's "Available PINs" list doesn't show the signed-in user's PINs. It should load and list that user's own PINs. After logging out and signing in as someone else, none of the previous user's PINs should remain; a user with no PINs should see the empty-state view.

Today the profile screen only sets up pin_recyclerview with a layout manager and pinAdapter. Nothing requests the PINs for it. The "myprofile/getpin" request lives in MyPin_Numbers.getpindata, and it calls getContext() and getActivity() on that fragment. A MyPin_Numbers that is never attached would have no context to use. I'd rather reuse that request than copy the Volley code into the profile, so I'm adding a host fragment that defaults to the fragment itself. The progress dialog, the request queue, the error toasts and the session-expired redirect then go through host. I'm also loosening the visibility of the list, adapter, user id and token fields so the profile can hand in its own views. The response path probably touches btnEdit, and the profile has no such button, so it gets a throwaway TextView. img_oops is static, so the profile assigns its own.

MyPin_Numbers.pindataList is static, so it probably carries the last user's PINs across a logout. The logout path in SampleActivity has to clear it along with the preferences. The test should sign in as user@example.com, open the profile, and expect three rows with the first showing DNA-100001. It then logs out, signs in as friend@example.com, and expects img_oops to be visible and the adapter to report zero items.